Kotlin code reads a gallery photo's display URL and its verification and scan flags in mixed ways, and several adapters and fragments do not build as written. These values should read as ordinary properties from Kotlin, while Java callers keep working unchanged.

In GalleryModel, the display URL is a property named `URLOrDefault`. From Kotlin that name is awkward, and callers have drifted to `uRLOrDefault` and `getUrlOrDefault()`, neither of which resolves. Its getter returns the built-in default photo path for a null, empty or whitespace-only URL, and passes any other URL through replaceApiPlaceholder. `isVerificationPhotoState()` and `isScanPhotoState()` are plain functions that treat null as false. Yet some Kotlin callers read `isVerificationPhotoState` without parentheses, while others call it.

I will rename the property to `urlOrDefault` and pin its JVM getter to `getURLOrDefault` with `@get:JvmName`, so Java code probably keeps compiling untouched. I will also turn both flags into `val`s. A Kotlin `val isX` already compiles to a Java `isX()` getter, so no JvmName is needed for them. Kotlin callers that use `getUrlOrDefault()`, `uRLOrDefault` or `isVerificationPhotoState()` must move to property access. Any Kotlin callers of `isScanPhotoState()` still need a look as well.

The getter bodies stay as they are. Tests should pin that a null or blank URL gives the default path, and that a null or false state reads as false.